The favorites sort list still refers to the document sort types under the old names SortKey and SortOrder. Those types are now named SortBy and SortDirection in app.documents. SortListContent and the other sort callbacks in the favorites UI need to use the new names so the module keeps compiling.

SortListContent holds a sort key, an order, a content Function2 and a dismiss VoidCallback, and re-invokes the sort list with them. Its imports, two fields and constructor parameters are typed as app.documents.SortKey and SortOrder. With those types renamed to SortBy and SortDirection, the class no longer resolves. Nothing else about its behaviour needs to change.

I am changing only the type names and leaving the field names sortKey and sortOrder as they are. Renaming the fields would ripple into every caller that reads them, for no gain. The same rename has to go through CallbackContent's casts and its comment, SortOrderAction's ordinal-to-direction mapping, and SortKeyAction's BY_DATE, BY_NAME and BY_SIZE selections. SortOrderAction relies on declaration order, so I need to check that SortBy keeps that order. Because this is a pure rename, a successful compile plus the existing sort-list behaviour is the main check. A test could confirm that choosing each key still yields the same direction.